Casting exposes its play/pause state under a method named `isLive`, which misreports playback. Playing videos look live, so the seek bar is disabled while playing, and the Flutter `getPlayWhenReady` call gets a misnamed value. Playback state should be reported as play-when-ready. The DASH source pair's license URL should come from the current playback helpers.

In `CastVdoPlayer`, `isLive()` logs its caller and returns the `playing` flag. So it answers whether playback is running, not whether the stream is live. Callers suffer for it. The base control view disables the seek bar when `player.isLive()` is true, which locks seeking on every playing video. The platform view answers the `getPlayWhenReady` method-channel call by calling `isLive()`. I'm renaming the method to `getPlayWhenReady`, matching the channel name and the value it returns, rather than keeping `isLive` as an alias that would keep the wrong meaning. The platform view, including its media-session initial state check, switches to the new name. The control view's own `isLive()` returns false, so the seek bar is enabled whenever the duration is positive. The `VdoPlayer` interface probably needs the same rename. The listener and `OptionsDownloader` callback renames move alongside this.

In `buildSourcePair`, the DASH branch builds its license URL with `PlaybackUtils.buildLicenseUrl` and `buildLicenseParams`. I'm moving it to `VdoUtils.replaceAuthToken` over `mm.getPlaybackUrl()` with `PlaybackUtils.encodePlaybackInfo(params)`, and I still need to confirm those helpers exist with these signatures. The manifest URL and the non-DASH handling stay as they are. Tests should check three things. `getPlayWhenReady` should track play and pause. The seek bar should stay enabled during playback. The DASH pair should pair the manifest URL with a license URL derived from the playback URL.